The header comment of the BaseListView class explains its place in src/main/java by pointing at "the first commit". That phrase means nothing to a reader without the repository history. The comment should state the reason in terms of the present source tree.

The header comment says the class lives in src/main/java because it names PartnerRecyclerView and BaseListAdapter, "which name first-commit types". It also says the frame is used "but not held" by that commit. Both remarks tie the explanation to a point in history rather than to the code as it stands. The real reason is simpler: the types it names live in src/main/java themselves. I am rewording the comment to say exactly that. I keep the summary of what the view sets up: the staggered grid from the presenter's span count, the subclass's decoration and tuning, the presenter's adapter, and the widget as scroll listener. I rewrap the lines to fit.

BaseListPresenter, BaseListWidget2, the messagekit a_2 and the safemode callback a_2 carry the same phrasing, so they get the same rewording. Other headers may use it too, and a search for "first commit" across the sources still needs to be run. Only comments change, so there is no behaviour to test. A build should still pass.